In the genset list screen, tapping the progress ring does the same thing as the "All" tab, yet it is handled by a separately written copy of that logic. The behaviour should stay the same while the duplication goes away, so the two paths cannot drift apart when the "All" handling is changed.

In onViewClicked, the branch for cpv_genset_progress sits at the end of the switch. It sets statusMode to 0, calls updateStatusTabs, puts StatusMode into queryParams and calls reloadList, then breaks. That is line for line what the ll_btn_genset_all branch does. Keeping two copies means that any later change to the "All" behaviour, such as resetting another filter, has to be made twice or the progress ring quietly behaves differently.

I'll move the cpv_genset_progress case label directly above ll_btn_genset_all so it falls through into that branch. I'll add a short comment marking it as the same as the "all" tab, so the fall-through reads as intentional. The ll_btn_genset_unline branch keeps its own body and break, so nothing else in the switch changes, and the @OnClick id list already includes the progress view. A test should check that clicking the progress ring and clicking the "All" tab each set statusMode and the StatusMode query param to 0 and trigger a reload.